When a quotes asset file holds a malformed line, or reading it fails partway through, the quote file parser logs the error and moves on, but it never closes that file's stream. Across several version steps this leaks one open asset stream per failed file. Every stream opened while reading quote files should be released, whether reading succeeds or fails, while the quotes read before the failure are still kept.

Right now the loop over versions oldDbVersion+1 through newDbVersion opens "quotes" + i + ".txt" from the AssetManager into a local InputStream. It reads each line, splits it on "==", and closes the stream only after the while loop ends normally. A line with no "==" throws on splitted[1], and any IOException does the same. Either one jumps to a catch that only logs, so is.close() is skipped and the stream stays open. The comment there even says so. Quotes already added to quoteList survive, which is the behaviour I want to keep.

I'll declare the stream as null before the try and close it in a finally block, with a null check for the case where am.open itself throws. That close sits in its own try/catch that logs an IOException, so a close failure can't hide the original error or break the loop. A try-with-resources would also work, as AdmobListener now uses, but this matches the finally-based cursor cleanup being added in GenericDao. I'll update the comment about the malformed line to say the stream now gets closed. A test should feed a file with a line that has no "==" and check two things: the earlier quotes are returned, and the stream was closed.